The socket factory returned by our SSL helper ignores the cipher suites configured in the "cipherSuites" property. Connections made through it use the platform's default cipher list. Every socket it produces should honour the configured list, so the setting actually takes effect.

Right now SslUtils builds the SSLContext and reads the "cipherSuites" property from RestUtil, splitting it on commas. It then creates an SSLEngine and calls setEnabledCipherSuites on it. But it returns sslContext.getSocketFactory(). That engine is a separate object that is never used, so sockets from the returned factory get the default suites. The configuration is effectively dead. Setting suites on a throwaway engine cannot work, because each SSLSocket carries its own enabled-suite list. The setting has to be applied per socket, at creation time.

The project already has CustomSslSocketFactory in the network package, and it takes a delegate factory and a RestUtil. Wrapping the context's factory in it is probably the intended way to apply the property to every created socket, so I don't need to write a new wrapper. I still need to check how it handles suite names the device doesn't support, since setEnabledCipherSuites rejects unknown names and support varies by Android version. The now-redundant SSLEngine call can stay for now. A test should check that sockets from the returned factory report the configured suites as enabled.